The session repository's constructor parameter for the store order data source is misspelled as "Oder" instead of "Order". It makes the code harder to read and search. The wanted outcome is the correct spelling, with dependency wiring still working.

Right now SessionRepositoryImpl takes a constructor property named sollezoStoreOderDataSource, typed as SollezoStoreOrderDataSource. It is used in orders() to fetch orders with the session token and storeId, and it returns an empty list when there is no session. The type name is spelled correctly and only the parameter name has the typo. Anyone searching for "OrderDataSource" will miss this property, and the mismatch looks like a different thing. I'll rename the parameter to sollezoStoreOrderDataSource and update its single use in orders(). Behaviour does not change.

Kotlin named arguments make the parameter name part of the call site, so the Koin module that builds SessionRepositoryImpl with sollezoStoreOderDataSource = get() has to be renamed too, or it won't compile. I should also search the project for other named-argument constructions, such as test fakes, that may use the old name. No new test is needed. A successful build, plus any existing test that constructs the repository, confirms the wiring.